The bitmap built by the shadow helper comes out wrong. The background color is painted last, so it covers the shadow and the view's contents inside the rounded area. The result should show the background color behind the rounded-rect shadow, with the view drawn on top.

Right now the method clips `tmp` to the rounded `path` with `Region.Op.INTERSECT`, draws the path with `paint`, saves, translates by `SHADOW_OFFSET_Y` and draws the view. It calls `tmp.drawColor(backColor)` only at the very end, just before returning `tmpBitmap`. That fill lands on top of everything already drawn, at least inside whatever clip is still active. The shadow and the view content are then probably lost under a flat color. The clip also comes before `drawPath`, so anything `paint` draws outside the rect, such as a soft shadow edge, is cut off.

I want the drawing order to match the layers. First I fill the whole bitmap with `backColor`, before any clip is set, so even the corners outside the rounded rect get the background. Next I draw the shadow path with no clip in place. Only then do I clip to `path`, so just the view's own drawing is limited to the rounded area. The position math with `getLocationInWindow` does not change.

A test should check three things in the bitmap. A corner pixel outside the rect should be `backColor`. A pixel inside the rect should show the view's content, not the flat color. The shadow should stay visible around the rect's edge.